The skill DAO for the app database does not build cleanly against the Room and SQLite libraries the project uses. It imports an unclear `com.bumptech.glide.d_2` helper and a `sqlite.SupportSQLiteStatement` type. It also acquires queries through `RoomSQLiteQuery.g` and looks up cursor columns through `d_2.f`. Neither call is part of Room's documented API. `getSkillList(userId)` and `getAllSkillList()` should use Room's standard query and column-lookup calls and the real SupportSQLiteStatement type. Their results must stay the same: rows filtered by user, or all rows, with columns found by name.

Both read methods in `SkillDao_AppDb_Impl` follow the same pattern. They build a `RoomSQLiteQuery` via `RoomSQLiteQuery.g(count, sql)`, with count 1 for the `user_Id = ?` query and 0 for the unfiltered one. They assert no suspending transaction, open a cursor through `e_2.A`, and resolve `skill_Id`, `user_Id`, `skill` and `level` through `d_2.f`. The statement type for the write paths comes from `sqlite.SupportSQLiteStatement`. What `g` and `d_2.f` are is unclear from their names. They sit outside Room's public surface, and the file's imports tie the DAO to a `com.bumptech.glide` package rather than to Room or androidx.sqlite.

The fix is to speak Room's own API. Query acquisition becomes `RoomSQLiteQuery.acquire`, keeping the same argument counts. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. The statement import becomes `androidx.sqlite.db.SupportSQLiteStatement`. I prefer this to writing a local helper that mirrors `d_2.f`, because the comment in `getSkillList` already states the intent: columns are looked up by name so `SELECT *` ordering doesn't matter. `getColumnIndexOrThrow` gives exactly that, and it fails loudly when a column is absent instead of handing back an index that would misread the row. I am not touching the cursor-opening call `e_2.A` in this pass, and the loop that builds `SkillEntity` items stays as it is. That cursor-opening call still deserves its own look, since it has the same kind of unclear origin.

For edge cases, the bound argument index stays 1 and the acquire count must keep matching the single placeholder. An unknown `userId` or an empty table should still yield an empty `ArrayList` sized from `_cursor.getCount()`, never null. If the schema ever drops or renames one of the four columns, the new lookup throws before iteration rather than silently producing garbage. I am assuming `d_2.f` behaved like a throwing lookup, but that is probably true rather than certain. Switching to the documented call makes the behaviour explicit either way.

The same substitution is needed in the sibling DAOs so the project compiles consistently. `SkillDao_CloudDb_Impl`, `LanguageDao_AppDb_Impl` and `InterestDao_CloudDb_Impl` all use the `d_2` import, `g` and `d_2.f` in their list queries. Several of them also use the `sqlite.SupportSQLiteStatement` import, and the other generated DAOs probably need checking for the same imports. Once no file references `d_2` any more, the import can go everywhere. `e_2` stays imported where it is still used.

A test should run against an in-memory database. It should insert skills for two users and check that `getSkillList` returns only the requested user's rows, with correct `skill` and `level` values. It should check that `getAllSkillList` returns every row and that both methods return an empty, non-null list on an empty table. A schema-mismatch case would pin down that a missing column raises an exception rather than reading a wrong index.